When a record is created and the server refuses one of the field values, for example an Owner that is not a user, the record is still delivered and the caller gets no error. Creation should fail with a message naming the refused field, and no record should be saved.

In CQApiUtils, createRecord sets the attributes on the held record with setAttributes and then calls doDeliver unconditionally. setAttributes returns a string describing any field the server refused, but the create path ignores it. So a record with an invalid Owner probably gets delivered without that field, and the caller never hears about it. The mandatory-field case already fails, and the message names 'CqRecord.Headline'. That check has to keep working.

I will capture the returned string. If it is non-empty, I throw a WvcmException with WRITE_FAILED before doDeliver, so nothing is delivered. I prefer this to filtering the bad attributes and delivering the rest, because silently dropping a field is exactly the problem. In the test I extend the mandatory-fields case. A Defect with a valid Headline and Severity but Owner "nobody" must fail with a message containing 'CqRecord.Owner', and SAMPL00000004.properties must not exist afterwards. Whether the held record needs reverting after the throw still needs a look.